Printing a receipt crashes on KitKat devices. The print adapter is created only from Lollipop, so on KitKat a null adapter reaches the print call. Receipts should print on KitKat as well. Separately, typing a non-numeric convenience fee crashes the amount calculation. The user should see a clear "enter a valid amount" message instead.

In printDocument, the PrintDocumentAdapter is built with createPrintDocumentAdapter("Document") only when SDK_INT is at least LOLLIPOP, and is null otherwise. The doc comment already admits that on KITKAT the null adapter makes the !! in the print call throw. The no-argument createPrintDocumentAdapter() exists on KitKat, so I'll add a KITKAT branch that uses it. Below KitKat the adapter stays null, and nothing is printed there, as before. I'm not guarding the !! on KitKat because that would just skip printing. I want it to work. I'll update the comment to match, and make the same fix in the other print helpers (NPAdharpay, NPAeps, BasePage) so all devices behave the same.

For the fee, et_amt's text goes to convenienceFee.toDouble() whenever it is non-empty, so input like "." or "abc" throws NumberFormatException. I'll check toDoubleOrNull() first. If it is null, I'll call activity.showMessage with "Please enter a valid amount" and the nperror drawable, then return. Empty input keeps its existing path. Tests should cover non-numeric input showing the message without crashing, valid input still adding to item.amount, and a KitKat build reaching print with a non-null adapter.